The adapter behind the my-zones list is named ZoneAdapter2, a name that says nothing about what it does. Its row holder still uses article-style field names like dateTextView and clipTextView, which only a comment can match to the real views. I want the adapter and its helpers renamed after the screen they serve, with field names that describe their views. List behavior must not change.

MyZonesActivity builds a ZoneAdapter2 with the zones list and a delete width of a quarter of the screen width. It hands that width to SwipeListView and wires a delete listener and an item click listener. The adapter fills ArticleViewHolder, whose names do not match the views. dividerView holds item_right, dateTextView holds strategyTitleTextView, clipTextView holds buttonDelete, and the "date line" actually shows getUrl(). Anyone reading it needs the mapping comment to follow along. The generic ItemClickListener name adds to the confusion.

I rename the adapter, holder and click listener after the my-zones screen. The holder fields become rightView, iconView, strategyTitleView and deleteButton, so the comment that explained the mapping can go. In this activity only the import, the field type and the constructor call change. The constructor signature and setListener stay the same. Other places that may reference ZoneAdapter2 still need a search. Since this is a pure rename, a test should check that rows still show the name, the URL and the icon, and that delete still fires for the right position.